The settings fragment test that pairs a second device over HTTP posts the pairing password as plain text. The endpoint probably expects the password field Base64-encoded, as real clients send it, so the test should send the same encoding and still receive a trade token.

Today the test opens an HttpURLConnection, sets the Device-Id and Device-Name headers to "other-phone" and "Other phone", and writes a form body of the manager's token plus "password=123456" in the clear. It then asserts that the response body contains "tradeToken". Only the test changes here, so the handler that reads this form most likely already decodes the password from Base64. A raw "123456" would then decode to something else or fail to decode, and the test would no longer show how a real client pairs.

I'll Base64-encode "123456" as UTF-8 bytes with java.util.Base64's basic encoder and put the result in the password field. I'm keeping the basic encoder and not the URL-safe one because "123456" encodes without any '+', '/' or '=' characters, so the form body needs no URL escaping. That should be checked again if the test password ever changes. The headers, the token and the "tradeToken" assertion stay as they are, so the test still checks that correctly encoded credentials are accepted.